The static parse helpers on our generated message classes, such as the folder-invite edit request and the pin/unpin and incoming-call messages, take their extension-registry argument as `com.google.protobuf.t_2`. That name is unclear and does not match the standard protobuf API. Callers who hold an ordinary `ExtensionRegistryLite` cannot call these overloads the way they would on any other protobuf message. The registry-taking `parseFrom` and `parseDelimitedFrom` methods should accept the standard `ExtensionRegistryLite` type. Parsing behaviour must stay the same, and this should be consistent across every message class.

Right now each message class, `ClouProtoProtos$EditFolderInviteRequest` among them, has a set of static parse helpers. Each one delegates straight to `f0_2.parseFrom` or `f0_2.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads come in pairs: one takes only the input, and one takes the input plus an extension registry. The inputs are `InputStream`, `i`, `CodedInputStream`, `ByteBuffer` and `byte[]`. In every registry-taking overload the registry parameter is typed as `t_2`, imported from `com.google.protobuf`. It is unclear what that name is supposed to represent. In practice it is only ever used as the extension registry handed through to the base class.

That is the problem. Code that wants to parse with a registry has to know about and produce a `t_2`. It cannot use the standard `ExtensionRegistryLite` that protobuf-lite users expect. So the public surface of these messages does not read like normal protobuf, and callers written against the usual API will not compile.

My plan is to retype the registry parameter as `ExtensionRegistryLite` in every such overload and to swap the import to match. The method names, parameter order, exception clauses and bodies all stay as they are; each body still forwards the same arguments to `f0_2`. I could add new overloads alongside the old ones and keep the `t_2` versions. I don't want that. It doubles the surface, and leaving the unclear type in the public signatures is exactly what I'm trying to get rid of. It would also risk ambiguous calls when someone passes `null` as the registry.

What this depends on is the matching set of static helpers on `f0_2`. Those need to accept `ExtensionRegistryLite` too, or the forwarding calls stop compiling. I still need to confirm the base-class signatures, and any other place that declares or consumes `t_2` as a registry, such as parser implementations. The same edit has to be applied to every generated message class, not just this one. That includes the `UnpinCommunityMessageRequest`/`Response` and `GetIncomingCallRequest` classes and probably many more. A half-converted set would leave an inconsistent API and could break builds where the base class no longer takes `t_2`.

For edge cases, the overloads without a registry don't change and keep calling the two-argument base methods. A caller passing `null` for the registry gets whatever the base method does today, since the body is untouched. I should check that no caller anywhere still builds a `t_2` and passes it into these methods. Any such call site will fail to compile once the types change, and it needs to be switched to an `ExtensionRegistryLite` instance. `parseDelimitedFrom` keeps its current framing semantics; only the declared type differs.

A test should serialize a populated `EditFolderInviteRequest` and parse it back through each registry-taking overload (byte array, `ByteBuffer`, `InputStream`, `CodedInputStream` and the `i` byte-string type), passing an ordinary `ExtensionRegistryLite`. It should then assert that each result equals the original. It should also round-trip a length-delimited write through `parseDelimitedFrom` with a registry. A compile-level check that these overloads accept `ExtensionRegistryLite` pins the signature itself, and the same pattern can be repeated cheaply for the other message classes.